The navigator that opens the app's screens has no way to reach several settings-related destinations: the personal-information collection list, the third-party sharing list, the about page, the system screen for granting the float ball's overlay permission, and the language picker. There is also no single place to hide the float ball. Settings code has to build these URLs and intents itself. I want each of these reachable through the navigator in one call. The list pages should follow the app language (CN, TW, otherwise English), and the about page should carry the language and version.

AppNavigator is a singleton that builds intents and starts them. When there is no context, it starts from the Application in a new task. It already opens agreement pages through startWebActivity, which puts the URL and title on an AgreementActivity intent. But startWebActivity makes every caller pass flags and newTask, and it has no entry points for the personal-info list, the sharing list, the about page, overlay permission or language selection. Callers would each have to repeat the URL building and the intent setup.

I'll add default values to startWebActivity (flags = 0, newTask = false). That way the new helpers can pass only a URL and a title. Existing callers that pass all four arguments still compile and behave the same. The two list pages share one base-URL pattern with a language suffix, so a private byLang helper takes the page path. It returns ".html?v=1" for CN, "_tw.html?v=1" for TW, and "_en.html?v=1" for anything else. The comparisons use equals with ignoreCase, so "cn" or "tw" in lower case also match. Any other value, including an empty one, falls back to English. The titles come from string resources through AppContext.app, so they follow the current locale.

The about URL appends lang, versionCode from AppContext.counter, and versionName from AppContext.pendingMessage. The field names are unclear for what they carry here, and I should check that they really hold the version code and name. It also adds a date-based v parameter from WebUrls.dateFormat, which probably busts caches. Models.lang is concatenated raw, so a null would become the text "null" in the query.

For overlay permission I build the MANAGE_OVERLAY_PERMISSION intent with a package: URI and pass it through the existing start(null, …) path, so it inherits the new-task handling. The language picker needs an Activity because a dialog can't be shown from the Application context. So it takes the activity directly and sets the title and button text on LanguageDialog before show(). Hiding the float ball delegates to FloatBallManager.hiddenFloatBall with the application context. These need new imports for Uri, R, FloatBallManager, WebUrls and LanguageDialog. I should confirm that R.string.boba_comfirn_title and the other string ids exist under those exact names.

A test should check that byLang gives the three suffixes for "CN", "tw" and something like "EN". It should also check that the about URL includes the lang, versionCode, versionName and v parameters. Finally, the overlay intent should have the right action and a package URI matching the app's package name.